The identity transformation still casts its resource to the local `animation.AnimatedDrawable`. Elsewhere, the imaging code now works with Glide's GIF drawable type. Animated resources reaching this transformation should be handled as the Glide type, so the byte-extraction path stays consistent with the rest of the imaging layer.

In `IdentityTransformation`, case 0 returns the resource untouched. The default branch casts `resource.get()` to `AnimatedDrawable` and walks `state.frameLoader`, cast to `FrameLoader`, to reach `decoder.data`. It then takes a read-only view of that buffer and reads `BufferHelper.tempBuffer` into a local `AtomicReference`. Code that uses this file is moving off local wrappers such as `app.imaging.drawable.AnimatedDrawable` to Glide's `GifDrawable` and related classes. Once that happens, the cast here would probably fail at runtime for drawables produced through Glide.

The smallest fix is to swap the import and the cast target to `com.bumptech.glide.load.resource.gif.GifDrawable` and leave the field walk as it is. I still need to check that `state.frameLoader` is reachable on that type and that the `FrameLoader` cast still holds. `FrameLoader` stays imported from `animation`, so that part still needs a look. A test should feed an animated resource through the default branch and confirm that the buffer bytes match the decoder data.